Several names in the zoom code do not say what they hold. The double-tap listener's callback is called onDoubleTap2. The zoom-completion hook takes a parameter called min_zoom that is really the scale the animation ended at. The zoom animation keeps its starting scale in a field called startX. The other parameters use snake_case. Give these names that match their meaning so the code is easier to read and to implement against. Behavior should not change.

Right now onZoomAnimationCompleted receives a value named min_zoom. It compares that value against getMinScale() and snaps back to the minimum with zoomTo(getMinScale(), 50f) when the value is below it. So the argument is the scale the animation ended at, not a minimum, and calling it scale makes the check read correctly. The same confusion shows up in ZoomRunnable. There, startX holds the starting scale that the eased delta is added to, so I'm renaming it startScale in the field, the constructor and the comments. In applyImageDrawable, initial_matrix, min_zoom and max_zoom become camelCase to match the rest of the class.

The interface method onDoubleTap2 becomes onDoubleTap. This is the only rename that reaches past this class. Every implementer of OnImageViewTouchDoubleTapListener has to rename its override, and those callers still need a look. Inside the gesture listener, the call now reads doubleTapListener.onDoubleTap() right next to super.onDoubleTap(e). That is fine because it is invoked on a different object with no arguments. No logic changes. A test could check that a double tap still fires the listener once and that a zoom ending below the minimum still snaps back.